Several names in the code no longer match what they hold, which makes it harder to read. In the line presenter, the scheduler provider is stored as `requestHelper`, and the paging parameters are called `requestHashMap`. Similar vague or snake_case names appear in other files. The names should be made descriptive and consistent without changing any behaviour.

`LinePresenterImpl` takes an `AppSchedulerProvider` but stores it in a field and constructor parameter called `requestHelper`. That name suggests a helper that builds requests, but the object only supplies the schedulers passed into `repository.requestList`. In `loadLines`, the map returned by `BaseRequest2.buildParams(pageSize, page)` is named after its type (`requestHashMap`) rather than its role. I'll rename these to `schedulerProvider` and `params`. I'll keep the parameter and field names the same so that `this.schedulerProvider = schedulerProvider` stays clear. The same cleanup covers `AppUtils`, where `s` becomes `versionName` and `default_value` becomes `defaultValue`, including in the comment that mentions it.

These are private fields, locals and parameter names, so callers and the constructor signature's types don't change. Any injection wiring passes arguments by position, so it isn't affected, though I'll probably check for reflection or string-based references just in case. The loading behaviour stays the same: onNext, onCompleted and onError still switch the progress view off. Existing presenter tests should pass unchanged. What they should pin down is that `requestList` still receives the built params and the same scheduler provider instance.